Every ToastDialogV2 that asks the user to confirm or to finish their ID info is configured with the bare numbers 274 and 275 for button style and title mode. Nobody reading the call can tell what those numbers mean, and a mistyped value would still compile. The dialog setup should say in words that it wants two buttons and a title, with the same dialogs as before.

Today the appointment detail screen builds its "finish ID info" dialog twice, once in the branch that re-reads the user info and once in case 3. Both pass setBtnStatus(274) and setContainsTitle(275). The same pair shows up in the home fragment, the doctor list and add adapters, booking, face detect, messages and search, sometimes in swapped order. The numbers are opaque. Nothing ties 274 to "multiple buttons" or 275 to "contains title" except the setter names, and nothing stops someone passing 275 where 274 belongs. I'll replace them with named constants on ToastDialogV2, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE, so the meaning lives where the dialog decides what to draw.

The constants must keep exactly the values 274 and 275 so ToastDialogV2's own comparisons behave the same. Any other place in the project that still passes the literals probably needs the same swap, and the dialog internals should probably compare against the constants too. Behaviour doesn't change, so a test only needs to pin the constant values and check that a dialog built with them still shows both buttons and the title.